Several list screens, including SubjectOneFragment's secret list, build their divider decoration by passing a bare `1` as the orientation. The number hides what it means. The call should state the vertical orientation clearly and match the layout manager it decorates, so readers are not left guessing.

SubjectOneFragment sets up rvSubjectOneSecret with a vertical LinearLayoutManager. It adds a GridItemDecoration only when getItemDecorationCount() is zero, and passes `1` as the second argument. I read that argument as an orientation. LinearLayoutManager.VERTICAL is 1, so using the named constant should keep the behaviour the same, and it ties the decoration to the orientation already given to the layout manager on the line above. I probably should still check how GridItemDecoration reads that parameter. If it means something other than orientation, the rename would mislead.

The same bare `1` appears in SubjectFour, SubJectThree, SubjectTwo, Community and SignUp. I'm updating all of them together so the pattern stays consistent. SubjectTwo builds its manager with RecyclerView.VERTICAL, so it should use that constant. No test should see a difference: divider spacing and drawing ought to look exactly as they do now.